The Kotlin model that carries sale-page real-time data from the GraphQL query is called `SalePageRealTimeData2`. That name is unclear and does not match the label its own `toString` prints, so logs and code disagree. Rename it to a descriptive name that matches the logged label, and keep behaviour the same everywhere it is used.

In the repository, when the realtime query returns a `realTimeData`, the code wraps it in the Kotlin data class `SalePageRealTimeData2`. It then passes that to the Java `SalePageRealTimeData` constructor, which copies fields such as price, minPrice and maxPrice. The data class already overrides `toString` to print "SalePageRealTimeDataResponse(...)". Its KDoc says this is done on purpose, because the class name differs from the label. So the clearest fix is to rename the class to `SalePageRealTimeDataResponse`. Changing the log label instead would keep the unclear "2" suffix.

The rename touches the declaration and its KDoc, the Java import, and the constructor signature and javadoc in `SalePageRealTimeData`. It also touches the import and call site in `SalePageRepo`. The null fallback to an empty `SalePageRealTimeData()` stays as it is. Other references probably exist and still need a search. A test should check that converting the response gives the same field values as before and that `toString` output does not change.